The home screen's activity code uses names that say nothing about what they hold. The check-in and check-out date fields are called d1 and d2, the guest-count plus and minus buttons are button5 and button4, and the two date listeners are mDateSetListener1 and mDateSetListener2. The promo popup's "see all promos" link is called hello, and both background tasks name their URL argument urlgetmenu even though neither fetches a menu. This makes the screen hard to read and easy to change wrongly. The names should say what each thing does. Behaviour, layout ids and dialog ids must stay exactly as they are.

Right now the activity finds two RelativeLayouts by R.id.relativeLayout5 and R.id.relativeLayout6 and stores them in d1 and d2. Each gets a touch listener that calls showDialog with id 1 or 2. onCreateDialog maps id 1 to a DatePickerDialog built with mDateSetListener1 and id 2 to one built with mDateSetListener2. The two buttons found by R.id.button5 and R.id.button4 change the value in textView62. To read any of this I have to jump between files to learn which layout is check-in, which button adds, and what "1" and "2" mean.

The fix is a rename only, done so that intent shows at each use site. d1 and d2 become relCheckin and relCheckout. button5 and button4 become btnplus and btnminus. The listeners become mCheckinSetListener and mCheckoutSetListener. In the promo popup, the TextView found by R.id.hello becomes allpromo, because its click handler opens the full promo list. In both AsyncTasks, the doInBackground parameter urlgetmenu becomes url. One task posts jenis=config and nama=all, the other posts only keyid, so neither one is about a menu.

I am keeping the layout ids (relativeLayout5, button5, textView62, hello, and the rest) as they are. Renaming those would mean editing the XML and touching every findViewById, and this task covers only this file. I am also keeping the numeric dialog ids 1 and 2 rather than adding named constants. That would be a reasonable follow-up, but it adds members, and here I only want to rename what already exists. The explanatory comments stay as they are too, since none of them mention the old names.

Each rename has to be complete within its scope, or the file won't compile. Both listener fields are referenced in onCreateDialog as well as declared, so both places must change together. The hello variable is used three times: in findViewById, in setEnabled(true), and in setOnClickListener. The url parameter is used in the callHttpRequestGeneral(url[0], ...) call in each task. Inside doInBackground, the new name url could shadow an outer field or variable called url. The code calls promoPopUp.execute(url1), which suggests the outer names carry suffixes, but I still need to check that no field named url is read inside those methods. If one is, the parameter would silently take its place. The listeners are private fields, so nothing outside the class can depend on their names. The locals and the parameter are likewise invisible outside their methods.

Behaviour should not change at all. The touch listeners still return what they returned before and so still consume events. The same showDialog ids still lead to the same dialogs. The plus and minus handlers still act on textView62. The popup still stays non-cancelable, and its link and exit views are still enabled.

There is no real logic to test, so the check is a compile plus a quick manual pass. Tapping the check-in field should open the picker wired to the check-in listener, and tapping the check-out field should open the check-out one. Plus and minus should still change the count. The promo popup's all-promo link should still open the promo list. Both network tasks should still send their requests to the URL passed to execute. If UI tests exist, they should reference views by resource id, so the renames will not break them.